In automatic mode, if the ball limit is reached on the very first ball (for example, stopping after 1 ball), the game does not stay stopped. The start/stop button goes back to showing the pause icon and balls keep coming as if the game were still running, even though the limit was hit. Once a draw has ended or paused the game, the game should stay paused until the user restarts it. Separately, the media players that play the recorded colour and number sounds are never freed after they finish, so they pile up over a long session.

When the game starts, the code clears the countdown and then runs a delayed block. That block makes the controls clickable again, sets the start/stop icon to `ic_baseline_pause24`, and, unless `bSeHaPulsadoLCDC` is set, posts either `timerRunnable1sec` or `timerRunnable`. It does all of this without checking the game state. The tick that draws a ball also re-posts the next tick, after 500 ms with `t1s` and 1000 ms without, and that re-post is unconditional too.

The running state seems to be kept in the tag of `buttonStartStop`: "PararJuego" while the game runs, "PonerEnMarcha" when it is stopped. My guess is that when a draw reaches the ball limit, the stop logic sets the tag back to "PonerEnMarcha" and puts the play icon back. If the first ball hits the limit before or while the delayed start block runs, that block overwrites the icon with pause and starts the timer anyway. The tick then keeps re-posting itself, so the game runs on with the button saying it is stopped. I still need to check exactly where the limit handler sets the tag, but the symptom matches this order of events.

The fix I want is to let the tag decide. The delayed block sets the pause icon only if the tag is still "PararJuego", and it adds the same condition to the `!bSeHaPulsadoLCDC` check before posting a runnable. The tick wraps both branches of its re-post in the same check, so after a draw ends or pauses the game, nothing new gets scheduled. `updateSegundos`, resetting `startTime` and `comprobarBotones()` still run either way, so the display stays correct. I could try removing pending callbacks from `timerHandler` in the stop path, but that would not stop a tick that is already running from re-posting itself right after. Checking where the work is posted handles both the start race and the self-rescheduling tick, and it uses state the code already keeps.

Edge cases: with `t1s` on or off, the same guard has to apply to both runnables. The LCDC flag keeps its current meaning; the new condition only narrows it further. If the user stops the game by hand during the countdown delay, the same guard also stops the timer from starting, which is the behaviour we want.

The media player leak is a separate problem but worth fixing now. `miSonidoDeColor`, `mpDelNumero` and `miSonidoDeNumeroArA` are created, prepared and started, but never released. Calling `it.release()` first thing in each completion listener frees the player once its sound is done. The TTS calls and the re-enabling of `buttonSacarBola` still run after the release, because they do not touch the player. I need to check that nothing uses these players after completion. In the repeat path a new color player is set up before `start()`, so releasing the old one should be fine.

A test should start the activity with automatic play, the stop-after-balls option on, and a limit of 1. It should press start, let the looper run for long enough to cover the countdown and several ticks, and then check two things: the counter reads "1 / 80", meaning exactly one ball was drawn, and the button tag is "PonerEnMarcha". That covers both the start race and the re-posting tick.